The V2 edit-user-info callback reports its result codes as bare numbers. It uses 17 for success and 18 for failure. It also matches server error codes against raw literals: 100023, 100024 and 100025, which mean an empty, too-long or rejected nickname. Nothing in the code says what these numbers mean. A typo or a drift from the values used elsewhere would go unnoticed. The codes should come from the app's shared, named error-code definitions, the same ones the other user listeners use. The values callers receive must not change.

Today EditInfoListenerV2 handles transport code 0 as follows. A null response body yields onFailed(18, edit_failed). A body whose error code is 100023, 100024 or 100025 gets one of three specific nickname messages. Any other failure yields onFailed(18, edit_failed plus the server message), and success yields onSuccess(17, edit_success). Transport codes -1 and -4 also report 18, with the network or server error strings. All of these are unexplained literals. The same pattern runs through the sibling listeners (EditInfoListener, AddPointListener, BindPhoneListener, LoginListener, UpdateUserListener), so I am moving them all onto one central ErrorCode class under com.garsavik.social.config.

I will replace 17 and 18 with EDIT_USER_INFO_SUCCESS and EDIT_USER_INFO_FAILED, the names EditInfoListener uses for the same outcomes. The server codes get USER_NICKNAME_EMPTY, USER_NICKNAME_OUT and USER_NICKNAME_INVALID. I still need to check that ErrorCode holds these exact values. Callers and UI code probably compare against 17 and 18 directly, so any mismatch would silently change behaviour. The null check has to stay first, because every branch after it reads getErrorCode(). The local codes 6 and 1 passed with the nickname messages are not covered by the edit-info names. They stay as they are in this pass rather than being forced onto a constant that may not mean the same thing.

A test should drive each path and assert that the code and message are unchanged. That covers a null body, each of the three nickname error codes, an unrelated server error, success, and transport codes -1 and -4. Together these pin the constants to their former numeric values.